Several parameter names across the app no longer describe the values passed in. Examples are `tkn` for a push tracking code, `baseUrl` for the URL of a specific item, and `emptyKey` or `shouldSeeKey` for a feed URL. Callers and readers get misled about what to pass. The names should say what each argument actually carries.

In `APIClient`, `postTrackPushOpened` takes `tkn` and puts it under the "t" request parameter. That value is the push notification's tracking code, so the name should say so. `deleteItemFromUrl` calls its argument `baseUrl`, yet it forwards it straight to `delete` as the full target, so it is really the URL of the item to delete. I only rename the parameters. The "t" key, the route lookup, the null handler and the delete call stay exactly as they are, so behaviour is unchanged and callers compile as before.

The same confusion appears elsewhere. `EmptyFeedView` implementations take a feed URL under names like `title` or `viewID`. The zine adapters take a feed URL as `emptyKey`, `shouldSeeKey` or `emptyFeedMessage`, and `launchCamera` takes an event name called `observer`. I rename these consistently, including the interface declarations and the comments that mention the old names. Nothing new needs a test. Existing tests should still pass, and a quick check that the "t" parameter still carries the value is enough.